AppModel, like several other classes, checks its parameters for null and compares its fields through the unclearly named helpers ih.a_2.E and ih.a_2.r. Readers cannot tell what these calls do. The code should use the standard, self-describing Kotlin intrinsics for parameter null checks and null-tolerant equality, so its intent is clear.

Right now the AppModel constructor calls ih.a_2.E(name, "name") before assigning name and icon. From the call shape, that helper probably throws when name is null and puts the parameter name in the message. In equals, ih.a_2.r compares name and then icon with the other instance. It looks like a null-tolerant equality check, since icon may be null. Before swapping anything I still need to confirm in ih.a_2 that E and r really behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That covers null on either side and the type of exception thrown.

I'm replacing the calls with kotlin.jvm.internal.Intrinsics and adding its import. I'm not writing hand-rolled Objects.equals or requireNonNull calls, because the rest of the codebase follows the same Kotlin-helper pattern. The same swap goes into ViewState, FootnoteText, the Compose content lambdas and the remaining users. A comment in AnimatedConnectionStatusContent still says states are compared with ih.a_2.r, so it needs rewording. A test should pin that a null name throws, that equals treats two null icons as equal, and that a null icon differs from a non-null one.